The screen type codes for FragmentContainerActivity are scattered as bare numbers such as 2000, 3000 and 3001, both at call sites and inside the activity. Reading or changing them is error-prone. They should be named so each caller clearly states which screen it opens.

Today the search icon on DrugStoreActivity calls FragmentContainerActivity.enter with a literal 2000. The comment explains that this is the same value the category screen's search icon passes. ProductCategoryActivity and ProductListActivity pass the same 2000, and the helpers inside FragmentContainerActivity hard-code 3000, 3001, 3002 and 3003. Nothing ties these numbers together except convention. A typo would silently show an empty container, because a code matching no case in initFragment adds no fragment.

I'll route every caller through named constants in ActivityUtil.FragmentType, which FragmentContainerActivity already imports. Here that means TYPE_SEARCH_DRUG, plus an import of ActivityUtil. I'm not using enterSearchDrug here. That would also work, but keeping the enter call with a named type matches the other search icons and the comment. The constant must keep the integer 2000 so the same screen opens. The initFragment cases need the same constants, which is probably part of this sweep. A test should confirm that the search icon still starts FragmentContainerActivity with the drug-search type.